The people-around test checks only that the main screen's counter reads "2 people around you". It does not check the badge next to it, where the pictures of the people nearby should take turns. If the rotation stalls, or both pictures end up visible or both hidden, the test still passes. I want the test to confirm that the two pictures really alternate: one is shown alone, then the other takes its place, then the first comes back. That way a broken glance badge fails the test instead of slipping through.

Right now the test waits for the counter to be shown with the expected text, clicks the full layout, and moves on to the list activity. The pictures live in a SingleSlideView, R.id.singleSlidePics, whose first two children should be the two people's pictures. Nothing in the test looks at their visibility. The slide animation is driven on the main looper, so in Robolectric it only advances when the looper clock is moved forward. Asserting once right after the counter settles would therefore be fragile: it depends on where in the cycle the clock happens to stand.

So I'll add a small helper that polls the two views. It checks for the state where one child is VISIBLE and the other is INVISIBLE, and between checks it advances the main looper by 100 ms with idleFor. It gives up after 61 checks, roughly 6 s of clock. My understanding is that slides stay for 3 s and move over 2 s, which I'll note in the helper's comment; that window should cover a full hand-off. I won't hard-code the timing of each transition, because that would couple the test to animation details.

I don't know which picture starts out shown, so the first check accepts either order. I then record the shown one as "first" and require "second" to become the one shown alone, then "first" again. That proves there are two transitions and not one state that never changes. The mid-animation state, with both visible, is skipped naturally because the helper keeps polling. I need imports for Looper, Duration and SingleSlideView. It is worth checking that the badge really has exactly these two children when two people are around.